The welcome screen's injector does not build. It claims to be a Dagger member injector but only offers static field setters, and two of them take the old key-store and fingerprint helper types. The setters should build against the current dependency types, matching the other screens' injectors.

WelcomeActivityMembersInjector declares that it implements MembersInjector<WelcomeActivity>. Yet it has only static setters that assign each field directly, with no null check, and no instance injection method. That interface contract probably cannot be met as the class stands. I could add an injectMembers method backed by providers, but nothing here would supply them. The same cleanup applies to the other injectors, such as ResetActivity's and SetupActivity's. So I am dropping the interface and keeping the class as a plain holder of static setters. The dagger.MembersInjector import can stay, although it becomes unused.

The setters still take KeyStoreHelper and FingerprintHelper. The sibling injectors now pass CertificateKeyStore and FingerprintAuthenticator for the same keyStoreHelper and fingerprintHelper fields, so WelcomeActivity's fields probably have those types too. I will check that, and also check any callers still passing the old types. The fields must stay non-private. A test should build a WelcomeActivity, call each setter, and confirm that the field holds the same instance, that null is stored as given, and that a second call replaces the first value.